Library responses from the server carry a `settings` object describing that library's own configuration. Our client SDK reads and writes that field as if it held the server-wide configuration, which is a different shape. So library settings either fail to decode or come through with the wrong fields, and sending a library back to the server writes the wrong structure. Library settings should decode and encode as library-level settings, matching what the server actually sends. Absent or null settings should keep working as they do now. Apps need this to show and edit per-library options correctly.

Today `LibraryResponseSerializer` treats element 12, `settings`, as a `ServerConfig`. It does this in three places. The deserializer holds it in a local typed `ServerConfig` and reads it with `ServerConfigSerializer.INSTANCE`. `childSerializers` lists a nullable `ServerConfigSerializer` at position 12. `serialize` writes `libraryResponse.settings` through `ServerConfigSerializer` as well. The payload under `settings` on a library is per-library configuration, not the server's config, so this is the wrong contract. Depending on how strict the Json setup is, decoding either throws on fields `ServerConfig` does not know, or quietly fills a server-config object with mostly defaults. Encoding writes the server-config shape back out.

The fix is to make element 12 a `LibrarySettings` handled by `LibrarySettingsSerializer` everywhere the serializer touches it. All three sites have to agree. A mismatch between `childSerializers` and what `deserialize`/`serialize` use would put the descriptor's view of the children out of line with the real encoding, so I am changing them together. The read in the deserializer currently goes through a call named `decodeNullable`. It is unclear why it differs from the rest of the file. Every other nullable object element here, and the encode side of this same element, uses `decodeNullableSerializableElement`/`encodeNullableSerializableElement`, so I am switching the read to `decodeNullableSerializableElement` with the previous value passed through, like its neighbours. The `LiveRenewResponseSerializer` session field is getting the same kind of retyping, from `SessionInfo` to `LiveSessionInfo`, so this fits a wider effort to give each model the right nested type. I am not reusing `ServerConfig` with extra optional fields: that would blur two distinct server objects and leave library-only fields with no proper home.

Some things stay exactly as they are. The descriptor's element order is unchanged, so `settings` remains index 12. The seen-mask bit for it stays `4096`, which is what `LibraryResponse` expects. The encode guard still writes the element only when `shouldEncodeElementDefault` says so or the value is non-null. So a response without settings, or with an explicit null, behaves as before: it decodes to null and is omitted on output by default. Only the type of a present value changes.

Other code has to follow. `LibraryResponse.settings` has to become `LibrarySettings` too. Otherwise `serialize` would not compile, and the constructor the deserializer calls would take the wrong type. `LibrarySettingsSerializer` and its model need to exist and match the server's field names. Callers that read `libraryResponse.settings` as a `ServerConfig` will break, and they still need a look. Anything that builds a `LibraryResponse` by hand, such as tests, fixtures or mocks, probably passes a `ServerConfig` today and will need updating.

One edge case is unknown or newer keys inside `settings`. Whether they are tolerated now depends on how `LibrarySettingsSerializer` and the Json configuration treat unknown fields, not on this class, so I want to check that before relying on it. Another is that the old type may have been used on purpose somewhere to carry server-level values through a library. I doubt it, but a search for uses of `settings` as server config is worth doing.

Tests should cover these cases. Decoding a library JSON whose `settings` holds library-specific fields gives a `LibrarySettings` with those values. A round trip through `serialize` keeps the same `settings` object. A library without `settings` and one with `"settings": null` both decode to null, and the first still omits the key on output. Fields on either side of index 12, such as `scan_interval_hours` at 11 and the stats response at 13, still decode correctly alongside it, which shows the element positions are still aligned.